The community list item composable still points at old package locations for the compose node helpers, layout types and text colour. It also uses separate per-screen action and chip-content classes that the rest of the UI code no longer uses. It has to follow the shared relocated types and the single dispatching action class that other community screens now use, so that the module builds consistently. Clicking a list item, selecting a filter chip and opening a forum thread must behave exactly as they do today.

Right now `ListItemLambda` imports `ComposeNodeCompanion`, `ComposeNodeFactory` and `ComposeNodeSetter` from `app.compose.ui`, `Arrangement` and `ColumnLayout` from `app.ui.layout`, and `TextColor` from `app.ui.text`. Those types now live under `node`, `layout` and `text`. Sibling files in the community package, such as `ScreenLambdas`, are moving to the same packages. This file has to follow, or its imports no longer match the rest of the code. `RowColumnKt` stays in `app.ui.layout`, and the modifier imports stay where they are, so only the relocated names move.

The more delicate part is the click callbacks. Each branch builds a remembered callback as `new ActionLambda(tag, a, b)` and casts it to `Function0`. It is rebuilt only when the composer reports a change or the slot holds `ComposeEmptyHolder.EMPTY`. The tags are 12 for the item click with `onClick` and `key`, 13 for chip selection with `key2` and `selectedKey`, and 15 for opening a thread with `onThreadClick` and `forumThread`. `FilterItemsLambda` is switching its `SelectAction` uses, tags 14 and 16, to `DispatchTask`. Its new `Function0` cast suggests `DispatchTask` implements `Function0`, which the cast here relies on. The tags across the two files don't collide, which suggests one switch keyed by that integer. So I keep the tags and the argument order and change only the constructed class. I still need to check in `DispatchTask` that cases 12, 13 and 15 do what `ActionLambda` did for the same tags. If argument order or meaning differs, a click could silently call the wrong thing.

I could add new tags or write small local lambdas instead. But that splits the approach the other screens are taking and adds classes for no gain. Keeping the `remember` pattern intact also matters. The `changed`/`changedInstance` checks must still guard construction so the click modifier keeps a stable instance between recompositions, as the existing comment describes.

The filter chip label goes through `ComposableLambdas.composableLambda(85757877, new ChipContent(label6, 2), $composer2)`. I move that to `TextContent(label6, 2)` under the same fixed key, so the label keeps its composition identity. Index 2 has to mean "render this label" in `TextContent` just as it did in `ChipContent`, and that needs a look before I rely on it. The `filterChip` arguments, including the flags `384, 0, 4088`, stay untouched.

Other files in the package are changing alongside this. Any remaining references to `ActionLambda`, `SelectAction` or `ChipContent` elsewhere probably need the same treatment before the old classes can go away. A test should pin down three behaviours. Tapping a list item invokes `onClick` with its key. Tapping a chip updates the selected key to that chip's key. Tapping a thread calls `onThreadClick` with the right thread. It should also check that the remembered callback instance survives a recomposition with unchanged inputs and is replaced when the inputs change.